The result handler for the field screen picks its branch from request codes that are string resource ids, and the pairing is confusing. The branch keyed on the "import image" string handles the camera result, the "export image" one handles an image pick, and "show password" is one of the codes that writes a file. I want the handler keyed on the same identifiers the field menus use, so each branch plainly names its action. It should behave exactly as it does now.

Today `onActivityResult` switches on `R.string.importImage`, `R.string.exportImage`, `R.string.importFile`, `R.string.showPassword`, `R.string.exportFile`, `R.string.viewURL` and `R.string.viewImage`. The labels do not match the work. `importImage` grabs a camera shot into the recorded `FieldImage`. `exportImage` stores `data.getData()` into the field. `importFile` and `showPassword` both write the field's raw content to the file the browser chose. `exportFile` reads a file into the field, and the two view codes show the progress dialog with `WaiterView`. Using string ids as request codes is fragile. A label string has no link to an action, and resource ids are probably not safe as switch constants or as request codes in every build setup.

I plan to key each branch on the `Field` menu ids: `MenuShootImage`, `MenuImportImage`, `MenuExportImage` together with `MenuExportFile`, `MenuImportFile`, and `MenuViewImage` together with `MenuViewFile`. Each branch keeps its body, so behaviour stays the same and only the keys become readable. Making new request constants local to the activity is the other option. The menu ids already name the actions, and the code that starts these activities probably has them at hand, so reusing them avoids a second mapping.

The main risk is the callers. Every `startActivityForResult` that feeds this handler must pass the matching menu id, or a result will fall through silently. That still needs a look. The menu ids also need distinct values that fit the platform's request code range. A test should start each action and check that the result reaches the intended branch. Image pick, file import and file export each need a check, including the overwrite confirmation when the file already exists.